On the day (light) theme, the 试听 (audition) tag on the player card is hard to read when a guest plays a VIP song as an audition. It needs enough contrast to read in both the day and deep themes, so listeners can tell a preview is playing.

Today the skin-apply routine in PlayControlPanel sets text colours on the next/prev buttons, the small play/pause text and the small song name. It never touches tryListenBig or tryListenSmall. Those are held as plain Views, so they keep whatever colour the layout gives them, and that colour probably washes out against the day card. I'll declare both fields as TextView and colour them in the same place as the other labels, through ViewUtils.setTextColors and SkinManager. In deep mode they get text_color_highlight; otherwise they get try_pay_bg. Since they're now typed TextView, I need to check that the views bound to these fields really are TextViews.

Colouring them alongside the other labels means a skin switch at runtime recolours them too. Setting the colour once at inflation wouldn't give that. A test should force day mode and play a VIP song as a guest. It should then find layout_try_listen_control_big on the card and assert its contrast is at least 4.5.